Every machine test in the suite repeats the same setup: it gets the Minecraft instance, loads the mods and creates a fresh world. Each one also keeps its own private helper for placing a block, and the helpers disagree. Some take only an x, some take x and z with the height fixed at 63 underneath, and the miner test places blocks through the player's hand instead. Setup and block placement should be written once and shared, with one placement signature, so each test reads the same way and a fix lands everywhere at once.

Right now the geothermal test's setUp gets mc from ModLoader.getMinecraftInstance(), calls ModLoader.loadMods(), and builds the world with mc.newWorld(1L). It has a private place(x, y, z, block) that wraps the block in an ii and calls the item's use method against mc.g and world at (x, y - 1, z) with face 1. The generator test does the same thing with the same signature, and the reactor, water mill and luminator tests do it with slightly different helper signatures. The reactor and water mill versions take only x, and the luminator's put takes x and z, with y hard-coded to 63. This drift is the real problem, because a change to how blocks get placed has to be made many times over.

I'll move all of that into a shared Rig class and import it statically. start(seed) does the loading and returns the world, put(x, y, z, block) places a block on top of the one below, and mc becomes a shared static, so the private Minecraft field goes away. I'm choosing the full four-argument put over the shorter forms so that every call site names the y of 64 explicitly. That keeps the call matching the coordinates the tests already pass to world.b and clickBlock. The miner test places blocks through the held item, so Rig also needs something like use(stack, x, y, z), and its slots() helper should probably live there too.

In this file the work is simple: setUp calls start(1L), and every place becomes put with the same arguments. The existing test bodies stay as they are. They keep asserting that the lava burns, that the connected storage gets charged, and that lava is drawn from the miner's water pipe, and they have to keep passing without any change to those assertions.